The roster importer doesn't compile against the duty rota store's current types. It still builds group and member rows with SyncState and DutyGroupMember. The store now takes DutyMember and SyncStatus, and SyncRepository.insertMember expects a DutyMember. Importing a roster file should again create its groups and members, marked pending creation for sync.

In RosterImporter, each group in the file gets a fresh lowercase UUID and its file position as its order. It is built as a DutyGroup marked SyncState.PENDING_CREATE and passed to SyncRepository.insertGroup. Then each member id gets its own row with a running memberIndex, built as a DutyGroupMember. SyncRepository is now a thin forwarder to DutyMapper. Its insertMember takes a DutyMember, and SyncController hands out DutyMember too. So the importer is the one using names the store no longer speaks.

I'll only retype the constructors. DutyGroupMember becomes DutyMember, and SyncState.PENDING_CREATE becomes SyncStatus.PENDING_CREATE. I'm not adding an adapter type, because the store already has one vocabulary and the importer should use it. The argument order stays the same. I still need to confirm that the DutyMember and DutyGroup constructors take these fields in this order, and that nothing else here still uses the old names. A test should import a small roster and check several things. Groups and members should arrive with ascending indexes. Member rows should point at their group's id. Every row should carry PENDING_CREATE.